Creating an IntentItem fails with a NullPointerException whenever an incoming share intent or feed item lacks an optional value, such as the URL, subject, tweet id, Twitter handle, attribution info or feed item. These values really are optional, so an item with any of them missing should build, parcel and pass around without crashing.

IntentItem is an @AutoValue class. Its generated constructor null-checks every reference property that is not marked @Nullable. Today getUrl, getSubject, getTweetId, getTwitterHandle, getAttributionInfo and getFeedItem are all unmarked, so leaving any one of them out throws. That happens often: a plain share has no tweet id or handle, and attribution and the feed item only exist in some flows. I'll mark each of them @Nullable using android.support.annotation.Nullable, because AutoValue accepts any annotation with that simple name. isTweet is a primitive boolean and stays as it is. I'd rather not fill in empty strings or placeholder objects. Callers probably already test these values with StringUtils or null checks, and a fake value would hide the fact that it was missing.

I still need to check that the Parcelable generation writes and reads nulls for these fields. I also need to check that the copy method which replaces only the URL passes null fields through unchanged, and that any caller that dereferences these getters without a guard now handles null. A test should build an IntentItem with every nullable field set to null, make a parcel round trip, and confirm that equality holds and that the URL-only copy keeps the other fields null.